Port-forwarding to a Kubernetes Service breaks when the Service's target port is given by name (such as "http") instead of by number. Only numeric target ports resolve today. Named target ports are common in real charts, so forwarding should reach the container port of that name in the Service's pods, and fail clearly when no such port exists.

When building the forward target for a Service, the current code takes the selector from the Service spec and calls getTargetPort().getIntVal() on the first ServicePort. If the target port is an IntOrString holding a name, getIntVal() is null, so the descriptor gets no usable port. Kubernetes treats a named targetPort as a reference to a containerPort with that name in the selected pods, so I need to do the same lookup myself.

I keep the numeric path as it is. When getIntVal() is null, I reuse getPodsByLabels with the same selector, go through every container's ports, and take the first whose name matches getStrVal(). If nothing matches, I throw an AssertionError naming the Service and the port, which fits how the test suite already reports connection failures. Taking the first match is fine: pods behind one Service should agree on the named port. A pod with no ports may return an empty list or null from getPorts(), which still needs a look. The test should create a pod with a container port named "http", a Service with targetPort "http", and check that an HTTP request forwarded through the Service gets a 200.